The address search screen's view model is loosely typed. Its text-input LiveData carries an explicit nullable event type seeded with null, and the search request accepts a nullable request key. The search parameter is also built positionally. This should be tightened so callers and observers deal with non-null values, and the search parameter is built unambiguously.

Right now `_textInput` is a `MutableLiveData<Event<Pair<String?, Boolean>>?>` that starts at null. Observers of `textInput` therefore have to handle a null event even though the null only ever comes from that initial seed. I'll change the type to a non-null `Event` with no initial value. The LiveData now starts empty, and the null-handling goes away from the declared type. `requestAddressSearch` takes `requestKey: String?`. A fragment-result key should always be present, so I'm making it `String`. Every caller has to pass a non-null key, and call sites that currently forward a nullable value probably need checking.

In the search coroutine, `SearchAddressParameter(location, input)` depends on argument order. The parameter's fields are `latLon` and `query`, which is how `MergeSearchAddressUseCase` reads them, so I'll name both arguments. That keeps the location and query from being silently swapped if the constructor is reordered. A test should cover two things: the use case receives the last known location as `latLon` and the typed text as `query`, and `textInput` emits nothing until an event is posted.